Calculate_Formula fails outright in three situations: a number in the list has no value, the list holds more than 26 numbers, or the formula has no finite result, such as the square root of a negative. Each should give a usable result instead of an error: an empty value counts as 0, extra numbers are ignored, and a non-finite result gives zero, as division by zero already does.

Today the action copies each entry of NumberList into a fixed int array of 26 slots, which the expression probably uses as the variables a to z. That causes two crashes. getNumberValue returns an Integer, so an empty NumberValue fails when it is unboxed into the int array. A 27th number indexes past the end of the array. The third crash comes at the end: exp.evaluate() returns a double, and new BigDecimal of NaN or infinity throws NumberFormatException. The catch only handles ArithmeticException, so that exception escapes.

I'll bound the loop by both the list size and variableArray.length, read each value into an Integer, and store 0 when it is null. I'll widen the existing catch to include NumberFormatException so both cases fall back to BigDecimal.ZERO. I prefer this to checking for NaN or infinity by hand because it reuses the existing fallback.

The tests should pin down three things: a null in the middle of the list acts as 0, so "a + b + c" over 1, null, 3 gives 4; with 27 numbers, "a + z" gives 27 and the extra number does not crash; and sqrt(a - b) with 2 and 3 gives zero. To pass a null, the test helper has to take boxed Integers.